The class documentation of the kind-switched Function0 action is wrong. It calls the class a Producer with a compute method, though it implements Function0 and runs through invoke. It also says kinds outside 0 to 21 run a default branch expecting a ValueRef and a ViewScope, which does not match how unhandled kinds behave. The kind 5 and kind 13 branches are also hard to read: generic locals, the same settings preferences fetched twice, and redundant null-check calls. The docs should match the code, and the branches should read plainly without changing what they do.

DispatchTask implements Function0 and switches on kind inside invoke. Before the switch, invoke copies payload and extra into locals named obj and obj2, and each branch casts those. Kind 5 casts them to MyApplication and PendingIntent and posts a notification through NotificationManagerCompat. Kind 13 casts them to CompletedDownloadsFragment and DownloadItemUi. It reads the "completed_music" JSON from the "settings" preferences, filters out every matching entry, and writes the remaining list back with apply().

The class comment talks about a Producer and compute, names the class does not use. The constructor comment describes a default branch for kinds outside 0 to 21 that takes a ValueRef and a ViewScope. I will replace that with the plain rule that a kind without a case returns null. Before I commit to that sentence, I need to check the end of the switch to confirm unmatched kinds really fall through to a null return. A wrong comment here is worse than none, because callers build these tasks by kind number and the casts only fail at invoke time.

The obj and obj2 locals add nothing, so each branch will cast this.payload and this.extra directly. That makes it clear at each cast site which field feeds which type. In kind 13 I will rename arrayList, obj3 and downloadItemUi2 to remaining, element and other. That way the filter condition reads as comparing another entry against the one being deleted. The condition itself stays exactly as it is. An entry is kept if its timeStamp differs or its music is not equal by Intrinsics.areEqual. So every entry matching both is dropped, duplicates included, as the existing comment says.

Kind 13 currently calls requireContext().getSharedPreferences("settings", 0) twice: once to read and once to write. Both calls use the same name and mode, so they return the same preferences. I will keep the first reference and call edit() on it, which leaves the read-filter-write sequence the same. I considered keeping the second fetch for symmetry, but it only suggests that two different stores are involved, which is misleading.

I will drop the Intrinsics.checkNotNullExpressionValue calls on getSharedPreferences and on Gson.toJson. Neither returns null here, and the checks clutter the branch. The null fallback after fromJson has to stay. An empty stored string, which is what deleting everything leaves behind, parses to null and must still count as an empty list. The areEqual comparison on music also stays, since music may be null. Kind 5's notification code and its comment about Android 8 channels are not part of this cleanup. The sibling Function0 and Function2 action classes are getting a similar readability pass, but this file does not depend on them.

A test for kind 13 should seed "completed_music" with several entries. These should include two identical copies of the target, one with the same timestamp but different music, and one with the same music but a different timestamp. After invoke, exactly the two copies should be gone and the result should be Unit. It should also check that an empty stored string produces an empty list being written back. A second test should confirm that a kind with no case returns null, to back up the new comment. A third should confirm that mismatched argument types still throw ClassCastException from invoke, not from the constructor.